Group blacklist change notifications are unreliable. Events for members added to a group blacklist are not always turned into change entities, and removals from the blacklist never reach listeners at all. Both kinds should reliably produce a blacklist-changed notification, so apps can keep their member state in sync.

In GroupBlackListHandler, buildChangeEntity switches on request.getEventType(), but the group event processor picks blacklist events by state.getType() and then dispatches on that same type. Those two fields probably don't hold the same value. If they differ, an event that was selected as type 89 can fall into the default branch, which only logs a warning and returns null. I'll switch on getType() instead, cast to int because the case labels are ints. I'll also log getType() in the default branch so the warning shows the value that was actually tested.

The processor only counts 85 and 89 (plus 86–88 and type-12 max-member-count changes) as change events, so type 90 is never collected. I need to add 90 to that check and next to case 89 in the dispatch. The old type-12 max-member branch in that loop is also going away. A test should feed type 89 and type 90 states and check that they come out as the added and deleted entity types with the right fromUid, toUids and ctime. It should also check that an unknown type returns null.